The flow fragment base class still observes the view model's loading and error streams under the old names, `showLoading` and `showError`. Those names no longer match what the view model's UI state exposes. The fragment should observe the same loading-dialog and toast streams the activity base uses. Otherwise fragments built on it fail to compile or lose their loading and error feedback.

Right now `BaseFlowFragment.onViewCreated` creates `mViewModel` and then reads `uiChanged.showLoading` and `uiChanged.showError`. It wires the first to the progress dialog, observed against `mActivity`, and the second to `ToastUtils.show`. The activity counterpart is moving to `uiChanged.loadingDialog` and `uiChanged.toast`. Both base classes should read one shared vocabulary from `LoadingViewModel`, so I am repointing the fragment at those two streams. I am not keeping old aliases on the UI state, because that would leave two names for one stream.

Everything else in the method stays as it is. The loading observer stays bound to the activity's lifecycle, as its comment says. The toast observer stays on the fragment, and the null-value caveat stays with the loading observer. I still need to check that `loadingDialog` and `toast` carry the same types the old fields did (Boolean and the message type). I also need to check whether any other code reads the old names. A test should confirm that posting true and then false on `loadingDialog` shows and then dismisses the dialog, and that posting to `toast` shows the message.